On the result page, holding the compare button only toggles the whole compare view between visible and gone. It should behave like the shared compare gesture used elsewhere: while held, one side of the before/after view shows and the handles take no touches; on release, the labels, divider and both sides come back where they were.

Today the result activity's onCompareViewTouch installs an inline listener that sets compareView visible on ACTION_DOWN and gone on ACTION_UP or ACTION_CANCEL. I am switching it to the shared CompareTouchListener in app.ui.actions. That listener expects the compare widget to expose specific names: the inner RPhotoCompareView, the divider percent, a comparing flag, a dragging flag, the two labels, and a way to restore everything on release. In NewResultPhotoCompareView those pieces exist but are private: compareView, linePercent, touchLocked, dragging, leftLabel and rightLabel. I could rename the internals, but the existing code already relies on touchLocked and dragging. So I keep them and add thin accessors instead: compareImageView, compareLinePercent, isComparing and isDragging. I also make the two labels public, because the listener hides them.

endCompare is the single restore point. It makes both labels visible, clears the comparing and dragging flags, puts the inner view's line back at linePercent, and turns off both just-show-left and just-show-right. Resetting both sides matters because the listener may have set either one. Resetting dragging matters so that a drag interrupted by the press does not stay stuck. On the activity side, compareView has to be found before the listener is attached. The activity also needs isCompareDisabled for when no result is loaded, and hasAdBackFlag so an ad return also calls endCompare. A test should check that after endCompare both labels are visible, both flags are false, the line equals linePercent, and neither side is forced.